The group-buy order flow from the product detail screen runs on a callback and an order-info type whose names no longer match what they carry. The info type has vague fields like cartExtra and orderExtra. The detail head fills fields the sku order listener never reads, so the group and group-head ids probably do not reach the order or cart query. I want one shared definition of the callback steps and the order's product info, with descriptive field names. The detail head and the listener should then agree on what a group join sends. Result handling must stay as it is.

Today ProductSkuOrderListener calls skuCallback.onSubmitStart() before it builds the order parameters, and skuCallback.onSubmitResult(finalCode, ctv) when the submit returns. For codes 0, 6 and 7 it first puts "orderParams" and "proType" into ctv. The cart query is built from productOrderInfo.cartExtra and productOrderInfo.orderExtra. buildOrderParams copies orderExtra into extra1, puts the RegionCode from the query into extra2, and sets verifyExistGroupOrder to "1". The group detail head, meanwhile, fills headGroupDetailId and groupDetailId. The listener reads productOrderInfo.groupId, which the head probably never set. The two sides do not line up, and "extra" names hide what the values are.

The need is to give both sides one contract. ProductDetailCallback gets onStart, onResult, onStateChanged and onFinish. ProductOrderInfo gets named fields: groupHeadDetailId, storeId, groupId, itemId, stockType. The head now writes groupHeadDetailId and groupId, so the listener should pass groupHeadDetailId and storeId to buildCartQuery. In buildOrderParams it should set extra from storeId, remark from RegionCode and isVerifyExistGroupOrder to "1". I could keep the old extra names and only fix the head, but then the meaning of each slot lives only in comments. Renaming at the source makes any mismatch a compile error.

Other things have to move with this. OrderParams probably needs the renamed fields, and CartSubmitHelper.buildCartQuery's parameters may need a look so that their order matches head id then store id. Every ProductDetailCallback implementer needs checking; GroupOnDetailHead already maps its handlers to onResult, onStart and onFinish. The listener-interface renames elsewhere, such as CartActionListener and BargainActionListener, also need to compile against their new signatures. Behaviour I keep is that onStart fires before buildOrderParams. A missing ItemCount, SkuId or RegionCode key still throws on toString.

A test should drive the listener with a fake callback. It should assert that onStart comes before any failure in buildOrderParams, and that onResult gets finalCode 0 and 4 with orderParams and proType in the values. It should also check that the built OrderParams carries storeId in extra, RegionCode in remark, groupId from the info and isVerifyExistGroupOrder "1". Both join and non-join paths of the head should be covered, the latter with "0" ids.